The generated view-binding classes do not agree on how they look up child views. Each one calls its own lookup helper, under names such as ViewBindings, ViewFinder or ViewBindingUtils, and in the transaction-cancel binding the bare name ViewBindings does not say which class is meant. We want every binding, this one included, to find its child views through the standard AndroidX view-binding lookup. The null checks, the error that names the first missing view, and the fields each binding exposes should stay as they are. One source of truth makes the bindings easier to read, audit and maintain.

Today the transaction-cancel binding inflates its layout and then looks up nine children one after another: the cancel and leave buttons, two image views, the description, title and silent-content text views, the divider, and the scrollView3 container. Each lookup goes through an unqualified ViewBindings.findChildViewById call. Before each lookup the integer i is set to the ID being searched, so if a result comes back null the error names that first missing view. Only when every lookup succeeds does the code reach the root cast, which the comment says throws ClassCastException if the root is not a ScrollView.

The trouble is that the simple name ViewBindings is ambiguous. It could be the AndroidX class, or it could be a project class with the same name that some import brings in. I still need to check the imports to see which one it resolves to today. The sibling bindings show the same drift in other forms. One calls ViewFinder.findChildViewById, another ViewFinder.findById, another ViewBindingUtils.findChildViewById, all doing the same job. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById.

I am writing the fully qualified name at each call site instead of just changing an import. A project class called ViewBindings may sit next to the AndroidX one, and then an import alone would still leave a reader unsure which class is meant, or cause a clash. The qualified name removes any doubt and matches what the other binding files are switching to. It is verbose, but it is uniform and easy to check with grep. Once no call in this file uses the short name, the old import of ViewBindings, whichever class it points to, is probably unused and should go so the compiler and linters stay quiet.

Behaviour has to stay the same. The nested null checks, the reassignment of i before every lookup, the casts and the root cast all stay as they are. The call is only correct if the AndroidX helper keeps the contract that code relies on: it returns null when a child is missing rather than throwing. If the current helper differs from AndroidX in some way, such as its search scope or how it handles a wrong type, I need to look at that before switching. A child with the right ID but the wrong class still fails at the cast, as it does now. A missing child still reaches the error path with i naming it.

Beyond this file, the other bindings and any further ones still calling the old helpers need the same change. After that I should check whether ViewFinder, ViewBindingUtils or a local ViewBindings class has any callers left. I should also confirm the AndroidX view-binding dependency is on the classpath of every module involved. A test should inflate the full layout and check that each field is bound to the right view. It should also remove one ID at a time and check that the exception names exactly that ID, which pins down both the lookup and the ordering of i.